The sub-question clone code in the modification activity is harder to read than it needs to be. A throwaway local holds the looked-up sub question, and the helper uses terse names `q` and `jq`. I want it tidied so the deep-copy intent is obvious, with no change in behaviour.

Right now, when `selectedSubIndex >= 0`, the activity looks up `choice?.subQuestions?.get(selectedSubIndex)` and stores it in a local `q`. It then passes that to `CloneSub`. `CloneSub` serialises the argument with Gson to a string named `jq` and deserialises it back into a fresh `QualifierCategory.SubQuestion`. The local adds nothing, so I'll pass the lookup straight into `CloneSub`. I'll rename the parameter to `source` and the intermediate to `json` so the JSON round trip reads clearly next to its comment.

This is purely cosmetic. The nullable lookup, the explicit class token and the Gson round trip all stay the same, so the clone still keeps the choice untouched until Save. A null `choice` still reaches `CloneSub` as null, as it does today. I won't rework the cloning approach or the function's name here, because that would widen the scope. A test, if any, should check that editing the returned clone leaves the original sub question unchanged.